Choosing a device to cast to from the player's top bar does nothing visible. No cast panel shows which device is receiving, and the local video keeps playing alongside the cast. When the user casts, the player should show the cast panel with the device name and a "casting" hint. Disconnecting should hide the panel again, so the user always knows where the video is playing.

BaseVideoView.onActionEvent is where each control's action code opens or closes its own panels before the player hears the code. Today it covers levels, episodes, downloads, settings, the close codes, and the danmaku input's 22 and 23. Cast connect and disconnect have no case here, so they fall through and the dlnaController is never shown. I'll add two cases keyed on TopController's ACTION_DLNA_CONNECT and ACTION_DLNA_DISCONNECT rather than raw numbers. The comment describes them as 11 and 12, so the constants probably hold those values, which I should confirm. On connect, the case reads the "device" string from the Bundle and passes it to setDeviceName, sets the R.string.dlna_casting hint, and calls showControls. On disconnect it calls hideControls. Each follows the existing null-guard pattern on its controller.

Handling the panel in the view keeps the split the class already uses. The view owns the UI, and VideoPlayerController handles the same codes on its side: it sends info.path to DlnaManager and pauses locally with onOperateKeepPause, then resumes with onOperateRecover. One edge case worries me. If TopController ever sends the connect action with a null Bundle, data.getString would throw, so I should check how it builds the bundle. A test should pin down that connect shows the panel with the given device name and the casting hint, that disconnect hides it, and that a missing dlnaController causes no crash.